The map tab needs a way to reach the sitemap annotations DAO under the name it uses when loading annotations. Tapping a POI should also produce arguments for the selection sheet, carrying the feature's properties as JSON, so the sheet can show the tapped place.

MapViewModel currently exposes sitemapDao, which is lazily taken from AppDatabaseHolder's sitemapAnnotationUpdater. The sitemaps LiveData casts it to SitemapDao. The map tab reads the DAO as "annotationDao" because it loads the sitemaps' annotations. Rather than rename sitemapDao and chase every caller, I add annotationDao as a getter that returns the same instance. That way there is still a single lazy source.

For POI taps, the sheet needs a Bundle with the feature's properties as JSON text. Elsewhere, a helper turns a property map into a JSON object string, and a parser turns malformed text into JsonParseException. So showSheet takes that string and wraps it with bundleOf under the key "data". It returns nothing else and does no validation, so the sheet side probably parses it and must cope with bad input. A test should check that annotationDao is the very object sitemapDao returns, and that showSheet's Bundle holds the given string under "data".